The eraser canvas class in the Utils package is called ABCD0123, and a touch listener is called TouchListener1. These names say nothing about what the classes do, which makes the eraser screen and its tests hard to read. Give them descriptive names without changing behaviour.

Right now the Eraser activity holds a public field editorView of type ABCD0123, builds it with the activity and the resized bitmap, adds it to rootLayout and calls UpdateCategoryBrush. The class's own doc comment calls it the eraser canvas, so I'll name it EraserView. That means renaming the class and its constructor, moving the file to match the class name, and updating the import, field type and constructor call in Eraser. The multitouch listener gets the same treatment: TouchListener1 becomes MultiTouchListener, and SeasonAndProfilePic and BgEraser need their imports and setOnTouchListener calls updated.

This is a pure rename. No method names change, UpdateCategoryBrush included, because the tests and other callers use them and I want to keep the change small. EraserTest and UtilsTest read eraser.editorView and pass it to helpers like alpha, so they need the new type name or they won't compile. I'll rely on those existing tests to confirm behaviour is unchanged, and grep for any leftover references to either old name.